The plan list screen, along with several other list screens, talks to XRecyclerView through single-letter calls: `a()`, `b(...)`, `c()`, `d()` and `XRecyclerView.a`. These names say nothing about what they do. They also break as soon as the library is used under its real API names. The screens should use XRecyclerView's descriptive method and listener names so the code builds against that API and can be read.

FragmentPlan sets up XRecyclerView and attaches a footer with `b(new MyLoadingMoreFooter(...))`. It registers an anonymous `XRecyclerView.a` for `onRefresh` and load-more. After a fetch it calls `c()` when the page returns fewer than `pageCount` items or when there is no data. It then calls `d()` when `GetData_type == 1` and `a()` when it is 2, and `getError` does the same last two calls. From that usage I read `b` as setting the footer, `a` (the type) as the loading listener, `c` as "no more to load", `d` as refresh complete and `a()` as load-more complete. I map them to `setFootView`, `XRecyclerView.LoadingListener`, `noMoreLoading`, `refreshComplete` and `loadMoreComplete`.

The control flow stays exactly as it is. The page checks, the `nowPage++` and the empty `if (workOrderJsons.size() <= 0)` block are all untouched, so only the names change. The same renaming is needed in ActivityHistroryRecords3, PatrolFragment, FragmentHistoryCheck, FragmentMainXuncha, FragmentHistory and probably other screens. Any leftover single-letter call would fail to compile, so a project-wide search for `XRecyclerView.a` and `recyclerView.a/b/c/d(` still needs doing. For a test: pull to refresh, load more until a short page comes back, and trigger an error. In each case the refresh header and loading footer should stop spinning, and the "no more" state should appear once a page comes back short.